This utility class keeps several composition-remembering helpers and a color resource loader, and it no longer lines up with the code around it. The empty-slot sentinel it compares against is a ComposeColors instance, which is misleading for a marker that is only compared by identity. The dismiss callback parameter type and the color state list inflation call also need to match what the rest of the project uses. The goal is for the file to build again while keeping the same remember-once behaviour and the same color-loading fallback.

Today every remembered-value check in this class compares composer.rememberedValue() against FallbackHolder.EMPTY by identity. That holds for the ComposableLambda2 handler that is built once per slot, for the recording-state holder in the audio recording block, and for the item provider, which is rebuilt when the state changes or the slot is empty. The sentinel is a ComposeColors(26). Identity comparison works with any object, but a colors instance is the wrong type for a marker. FallbackHolder is getting a dedicated EmptyMarker, with EMPTY, defaultValue and empty all pointing at the same object. I will switch this file to FallbackHolder.empty. Because the aliases are one instance, every `===` and `!==` check keeps its meaning whichever name a caller uses, so code elsewhere that still reads EMPTY probably stays correct. I also need to check that no code here reads the sentinel as a ComposeColors.

Two other references need to match the surrounding code. The dismissCallback parameter of decorateWithParams changes from DismissCallback2 to fh8. The name is unclear, but it is probably the type that callers actually pass, and I still need to check those call sites. The color resource path currently calls ColorStateListInflater.createFromXml. I will call ColorStateList.createFromXml with the same resources, parser and theme. The surrounding try/catch does not change, so an inflation failure is still not fatal: the framework loader runs instead and its result is not cached.

Tests should pin down three things. First, the handler is created on first composition and reused on recomposition, with only its block replaced. Second, the recording holder is remembered once. Third, the provider is rebuilt when state changes. A color test should cover both a valid XML selector and a failing one, checking that the failing result is not cached.